Several list view models have a field called "keyword" that is not a search keyword. In the lottery goods screen it holds the current user's store id, and the real search text is a separate field. This misleads readers. Each field should be named for what it actually carries.

In LotteryGoodsVM, the `keyword` field is passed as the first argument to `model.getStoreGoods`. The typed search text goes as the second argument, read from `searchText`. LotteryGoodsFragment fills `keyword` from the current user's `getStoreId()`, and its comment calls it "the search keyword". So the name contradicts the value. Anyone adding real keyword search could easily wire it to the wrong field. I am renaming the field to `storeId`, matching what the fragment assigns. Behaviour stays the same: the value, the argument position, and the `mode == 1` choice of "" / "0" versus "1" / "2" are all untouched.

The same mislabel appears in GrouponOrderListlVM (groupStatus/orderStatus), IntegralOrderListVM (orderStatus, still sent as decimal text) and AwardListVM (source). I will rename those too, along with their doc comments. Because these are public fields, every assignment site needs updating. The fragment is one of them. Other callers probably exist and still need a look, and a build will catch any I miss. No test is needed beyond compiling, since no logic changes.